The maximum UTF-8 lengths on encoded string setters, like the meal note's 5000, are hardcoded numbers in each bean. The same limits show up in many places and can drift apart. Each limit should be defined once, in a shared place, and referenced from each setter.

Right now setNote in MealInputBean declares its encoder limit as a bare 5000 inside @Encodable, together with isNullable = true. Sibling beans repeat the same kind of literals: 20 for emoji in several input beans, 5000 for task text, 45 for person names. Nothing ties equal limits together, so if one is changed, the others stay as they are. I want named limits in a shared constants holder in com.dranero.fiz.api.common. Annotation attributes need compile-time constants, so the holder has to expose static final ints, not computed values or enums. For the meal note I reference a dedicated MealNote limit with the same value, not the Task one. The two limits happen to match today but may not stay equal.

The nullability flag stays as it is, and the Javadoc still says 5000, so the constant has to be 5000 or the comment will be wrong. The other beans need the same import and substitution. A test should pin that the limit the annotation reports for setNote is still 5000. A note over that length should still be rejected, and null should still be accepted.